The cache's deserialization helper hands back an untyped value, so every place that loads the stored config map must cast it to Map by hand. I want loading to yield a map directly, so callers need no casts and a wrongly typed read shows up in one place.

Right now both the constructor and addConfig assign the result of readObject(fileName) to configs through an explicit (Map) cast. That means readObject presumably returns a plain Object, and each caller repeats the same cast to turn the stored data back into the config map. The cast adds nothing, hides the assumption about what the file holds at every call site, and leaves a mistake surfacing as a ClassCastException wherever it happens to be read. Since this cache only ever stores the configs map in its .dat file, I would rather have readObject itself declare that it returns a map, keeping the one conversion inside the helper.

So I change readObject's return type, probably to Map, and then drop the casts in the constructor and addConfig. I prefer that to making readObject a generic method inferred at each call: that still hides an unchecked cast, while this file only reads maps. The constructor's existing check for configs being null or empty stays as it is, so a missing or empty file still leads to a fresh HashMap. I still need to find any other readObject callers and make sure they expect a map. A test should write configs through addConfig, read them back through a new instance, and confirm that a first run with no file ends up with an empty map.